The fillet-rectangle card binder still builds its cover transform from the old tm_qing_news common package. The rest of the live_xm module is moving its helpers into its own util packages. This binder should use the live_xm copy of the rounded-corner transform, with covers still rounded 8dp on the top corners only, so it stops depending on the old package.

Today FilletRectangleBinder imports RoundedCornersTransform from com.pelnelix.ventures.tm_qing_news.common. It builds the transform with the item view's context, an 8dp radius converted via CommonUtils.dip2px, and CornerType.TOP, then wraps it in RequestOptions. Other classes are switching JsonUtils, CropCircleTransformation and AESUtils imports to live_xm packages. This binder still points at the old common package for the transform. In live_xm.util, RoundedCornersTransform is now only a thin subclass of RoundedCornersTransform2 that passes its arguments to the parent. So I point this binder straight at RoundedCornersTransform2 and its CornerType enum. That avoids the subclass, which seems to exist so that other callers keep compiling.

The constructor takes the same three arguments, so the call only changes the type name. Radius, corner type and the RequestOptions stay the same. I still need to check that RoundedCornersTransform2.CornerType has a TOP constant and that the centre-crop-then-round behaviour matches. This binder still imports AppInfoUtils, CommonUtils, CropCircleTransformation, NavigateUtils and ServerConfig from the old package. Those may need moving later. A test should check that covers still show with only the top corners rounded by 8dp.